The conversation fragment still calls its helpers by their old class names: AppUtil for dp conversion and double-click guarding, LiveRoomCache for the PK flag, DelayedRunner for posting work, and ViewToggler for hiding views. The rest of the codebase is moving these helpers to their current homes, CommonUtils2, PkConfig, ThreadUtil and ViewVisibilityUtil. Neighbouring screens are being moved the same way. This fragment needs to follow so it compiles against the renamed utilities and behaves exactly as before. The avatar radius, the tap guards, the posted greet-list update, the hidden manager entry in live rooms and the isFromPlayLive flag must all stay unchanged.

NsTConversationFragment configures the conversation list and wires several click paths. The avatar radius is AppUtil.dpToPx(context, 40). The item click, jumpAiPage and the greet layout click all return early when AppUtil.isFastDoubleClick() is true. The long-press popup hides tv_manager through ViewToggler.hide while PushLifecycleContants.ISINLIVEROOM is set. The greet conversation rows go to conversation_layout through DelayedRunner.post, and the layout is null-checked inside the runnable. When the chat is opened as type 1, isFromPlayLive is set to the inverse of LiveRoomCache.pkEnabled.

The need comes from the project-wide move of these helpers. Other callers are being switched to the same targets. openGameRoom and openFloatChat now use CommonUtils2.isFastDoubleClick and PkConfig.pkEnabled. MBLiveRoomActivity reads PkConfig.anchorList and PkConfig.currentIndex. This fragment has to point at CommonUtils2, PkConfig, ThreadUtil and ViewVisibilityUtil, or it ends up on a mix of old and new names. Once the old classes are gone, it probably will not compile.

I am keeping this a pure rename at each call site, with the same method names and arguments: dpToPx(context, 40), isFastDoubleClick(), post(Runnable), hide(View), and the static pkEnabled field. One alternative would be to route navigation through the new LiveRoomRouter object. That is a separate concern, and the chat-opening code here builds its own bundle for FloatWindowActivity.start, so I leave it alone. I also will not restructure the greet-list posting. The lambda and its null check on conversation_layout stay, because the view can be torn down before the post runs.

The main edge cases are semantic. First, ThreadUtil.post has to keep the old DelayedRunner.post behaviour of posting to the main thread rather than running inline. Otherwise the comment about checking the layout again becomes misleading and the update could touch views from a background listener. Second, CommonUtils2.isFastDoubleClick probably shares one timestamp across callers. If it uses a different window than AppUtil did, tap debouncing on the three paths changes, so I should compare the two. Third, PkConfig.pkEnabled must be the same state LiveRoomCache held. Since MBLiveRoomActivity also moves its anchor list there, that looks consistent, but I still need to confirm that nothing still writes the flag through the old class. Fourth, ViewVisibilityUtil.hide should keep the same visibility value, GONE versus INVISIBLE, as ViewToggler.hide, or the popup layout shifts.

Apart from the call sites, only the import block changes. The CommonUtil, LogUtil, HttpHelperHolder and DensityUtil imports stay where they are. I still need to check that no other references to the old names remain in this file. I also need to check that every remaining caller in the project has been moved, so the old classes can go away cleanly.

For testing, the click paths are worth pinning down. Two rapid item clicks should open only one chat, and the same holds for the AI entry and the greet layout. In a live room, the long-press popup should lack the manager entry, and outside one it should show it. The type-1 chat bundle should carry isFromPlayLive equal to !PkConfig.pkEnabled for both values of the flag. The greet list should appear after loading, and destroying the fragment before the posted runnable executes should not crash. Finally, the avatar radius should match the prior pixel value for 40dp.